The hand-written binding classes in the databinding package, such as MenuFilterSheetBinding, extend a base class named `p` whose meaning is unclear, so they don't line up with the standard data binding API. They should build against the normal androidx data binding base so the bindings stay readable and maintainable.

MenuFilterSheetBinding currently imports androidx.databinding.p and extends it. Its constructor calls super(0, root, null): an int first, the root view, then a null binding component. The library's ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. So switching the base class also means reordering the arguments to super(null, root, 0). The values stay the same: no binding component and zero observed local fields. The field lookups through root.findViewById stay untouched.

The same swap is needed in every sibling binding. The abstract bases, such as ButtonBindingBase, pass their _bindingComponent through in the first position. Generated-style subclasses that call the short name l and override the short name m need them renamed to mapBindings and onFieldChange. I still need to search for any remaining references to p or its short method names. A test should inflate the menu filter sheet layout, check that the two RecyclerViews and both buttons resolve to non-null views, and check that getRoot returns the passed root.